The activities name their database helper fields with arbitrary numeric suffixes, such as `databaseHelper5` in the result tab screen. This makes the code harder to read and keep consistent. Each activity should use a single plain, meaningful name for its helper, and nothing else about how the screens behave should change.

In `ResultTabActivity`, the public `DatabaseHelper` field is called `databaseHelper5`. `initDatabase` creates it and calls `deleteEmptyUserImage`, and `scheduleAlarmIfPending` reads `getPendingImageData` through it. The number carries no meaning. It probably exists only because each activity got its own suffix, and sibling activities use `databaseHelper2` through `databaseHelper4`. The same numbering appears in names like `emailPattern1`, `setLanguage1` and `uploadImageAPI1`. I'm renaming the field to `db` here, and to the same short name in the other activities, so every screen reads the same way.

This is a pure rename. I keep the field public and its type unchanged, and I leave the initialisation order and behaviour exactly as they are. Because the field is public, I should search the project for any outside reference to `databaseHelper5` before renaming. No new test is needed. Compiling and running the existing flows, such as scheduling the alarm when pending images exist, should show that behaviour is unchanged.